The abstract player base class no longer builds. Several collaborators it depends on have had members renamed or moved: the caption options type, the stream-session stop action, the engagement tracker's tick counter, the playable params' back-reference setter, the controls visibility callback, the playback listener's ID3 hook, the HDMI helper's teardown call, and the Stetho override accessor. The class should compile against the current APIs and keep its existing runtime behaviour. That covers session teardown, tick reset, listener fan-out, HDMI cleanup, and the rule that the Stetho network interceptor is off unless explicitly turned on.

The base player is out of step with the code around it. It imports CaptionOptions from app.player and builds an EndSessionAction for the stream session manager. It also zeroes tracker.ticks, wires itself in through playableParams.setListener, and calls showControls(false, true) after a load. ID3 payloads go to each PlaybackListener's onId3. HDMI teardown ends with hdmi.release(). Stetho is gated on AppConfigOverrides.stethoOverrides.getStethoEnabled() being TRUE. Those members have been renamed or relocated in the collaborating modules, so this file has to follow. The related files moving in step make the same kind of renames, plus @JvmField annotations in one file, with no logic change.

The fix is to point each call site at its current name and touch nothing else. CaptionOptions now comes from com.symerex.client.mediaengine. The stop path uses StreamStopAction inside the same Completable, which still observes on the main thread and still runs cleanupPlayer on terminate. The tick reset becomes tracker.tickCount = 0, still only when a handler exists and after the tick runnable is removed. playableParams.setPlayer(this) when creating params and setPlayer(null) on stop keep the attach and detach pairing. onControlsVisibilityChanged(false, true) keeps the timeout argument that resets start-of-playback analytics. hdmi.dispose() stays in the finally block, so it runs even when unregistering the receiver throws IllegalArgumentException.

Two spots need more care than a rename. The first is Stetho. The accessor now exposes a "disabled" flag on StethoOverrides, so the condition becomes Boolean.FALSE.equals(getStethoDisabled()). Negating it naively with something like !TRUE.equals would turn a null override into "on", and the comment and intent are that null counts as off. Requiring an explicit FALSE keeps the tri-state the same: the interceptor is added only when someone asked for it. I update the comment to match. The second is the ID3 fan-out, which now calls onDrmData on each listener. The name suggests a broader purpose, so I should check that every PlaybackListener implementation still treats this payload as timed metadata. The debug log text in onID3 stays as it is.

The destroy path currently calls AppUtils.onPlaybackDestroyed(), and that hook is now exposed as AppUtils.doNothing(). The name is unclear. It probably means the hook has become a no-op, but I should look at its body to confirm nothing that ran on destroy is lost. The stray getApplicationContext() call before it is already unused, and I leave it alone rather than widen the change.

I also considered keeping deprecated aliases in the collaborators so this class could stay untouched. That would leave two names for each member across modules that are already migrating, so updating the call sites is cleaner. Any subclass of PlayerBase that overrides or calls showControls, or reads tracker fields directly, probably needs the same renames. I will build the whole player module to find them.

Tests should pin the behaviour that the renames could quietly break. The Stetho interceptor should be present only when the disabled override is FALSE, and absent for TRUE and for null. Stopping with a stream session manager should still end in cleanupPlayer on the main thread, and stopping without one should clean up directly. Ticks should reset only when a handler is set. Playable params should be detached on stop. An ID3 payload should reach every registered listener through the main handler. HDMI dispose should run even when the receiver was never registered.